The mirror-card view binding classes in the slide picture module refer to their resource ids and layouts through imported classes named R$id and R$layout. Those names are not how Java source refers to the nested id and layout classes of the module's R class, so these bindings do not build cleanly against the generated resources. I want every mirror binding, including SlideInterestFourCardMirrorBinding, to use the standard resource references. They should compile, and their bind and inflate behaviour should stay exactly as it is.

SlideInterestFourCardMirrorBinding.bind casts the root to FrameLayout. It then looks up rootView, slide_mirror_include and title_bar in turn, storing each id in a local before the lookup so that a failure names the missing view. The nested SlideInterestFourCardBinding.bind runs on the include. inflate loads slide_interest_four_card_mirror unattached and adds it to viewGroup when attachToParent is true. All of these ids come from classes imported as com.heytap.pictorial.slidepicture.R$id and R$layout. It is unclear why they are spelled that way. In Java source, the nested classes of R are reached as R.id and R.layout, and the dollar-sign names are probably not resolvable as imports, so this file likely fails to compile.

The fix is to import the single R class from com.heytap.pictorial.slidepicture and qualify each reference as R.id.rootView, R.id.slide_mirror_include, R.id.title_bar and R.layout.slide_interest_four_card_mirror. I could import the nested classes directly and keep the bare id/layout prefixes. Using R.id and R.layout is clearer, though, and matches how Android code normally reads. Nothing else in the method bodies needs to change. The null checks, the order of lookups, the id tracking for the error message and the manual addView all stay the same, as does the NullPointerException when viewGroup is null and attachToParent is true.

The same pattern appears in the other mirror bindings, such as the music, information, six-card and eight-card ones. They need the identical substitution, and any remaining R$ usages in the module still need a look. A test should confirm that the module compiles and that bind on an inflated layout returns a binding with all three children. It should also confirm that a layout missing title_bar still fails with a message naming that id.